On the search home screen, the icons beside search results are not displayed the way they should be. The icon each item provides is a local drawable, but it is loaded as if it were an ordinary image address, so the icon can come out missing or wrong. Every item type that shows an icon (plain rows, rows with a sub-title, and rows with a nested list) should show its own bundled icon, including when rows are recycled.

In `convert`, the cases 0, 5, 3 and 2, plus the case above that falls through into case 0, all bind the icon with `ImageLoader.getInstance().loadSimple(mContext, item.getSearch_item_icon(), ...)` into `iv_item_search_icon`. `getSearch_item_icon()` most likely returns a drawable resource id, not a URL. `loadSimple` is probably built for remote or path sources, so handing it a resource id gives a blank or wrong icon. `ImageLoader` already has `loadResId`, which is made for this, so I will call that with the same context, source and target view in each branch. I am not converting the id to a URI string myself or calling `setImageResource` directly. Staying on the loader keeps its placeholder and caching behaviour and matches how the rest of the adapter loads images. That still needs a check inside `ImageLoader`.

Nothing else in the branches changes. The title binding through `Html.fromHtml` stays as it is, and so does the sub-title clearing in case 3 and the nested adapter reuse in case 2. I should confirm that `loadResId` accepts whatever type `getSearch_item_icon()` returns. I also want to check how it behaves when the id is 0, because a recycled holder should not keep the previous row's icon. A test should bind each item type, including the fall-through case, and assert that the image view ends up showing the item's drawable. It should also rebind a recycled holder with a different item and check that the icon updates.